The eclipse path data carries names like time, duration, distance, visible and outlineA/outlineB that say nothing about what each list holds. They are really the central line, the umbra and penumbra north and south limits, and the early and late outlines. The built-in 8 April 2024 fallback also never keeps its two outline lists. Clear names matter so each map line is wired to the right data and the fallback draws complete outlines.

Right now `eclipsePathCalculation` copies `eclipseResult.time`, `duration`, `distance`, `visible` and `listItems` into the five UI states. It also closes `outlineA` and `outlineB` with `s3.k_2.t0(list, s3.k_2.k0(list))`: a non-empty list gets one of its own elements appended, and an empty one becomes `emptyList()`. In the details holder these fields are untyped `Object`s with names that don't match their contents. In the fallback, the Pacific and Atlantic route points are converted and then thrown away. I'm giving the holder `List<LatLng>` fields named for the geometry and reading them here by those names. `centralLine` goes to `timeState`, the umbra north and south limits go to `durationState` and `distanceState`, and the penumbra limits go to `visibleState` and `listState`. `earlyOutline` and `lateOutline` feed the two closed outline states.

I keep the state holders' names for now, so their consumers don't have to change in the same step. That means the mapping has to be exactly right, since the state names no longer hint at their contents. The closing logic stays the same: an empty outline must stay empty, and a non-empty one grows by exactly one element. Unset holder fields are still set to the shared `EmptyValue.INSTANCE`, and whether that sits correctly with the new list types needs a look. A test should check which named list lands in which state, and both outline cases.